The text-to-image SDXL tool screen starts its session coroutine and wires its sliders through opaque calls, r6.f_2.t and the slider's single-letter method a, with a magic flag argument. The session work is also tied to whatever q() returns rather than clearly to the view's lifetime. I want this screen to read like plain Android/Kotlin code, with behaviour unchanged, so it matches the other tool fragments being cleaned up alongside it.

Today onCreateView-style setup launches TextToImageSessionLauncher through r6.f_2.t, passing the lifecycle scope of q(), two nulls and a trailing 3. That trailing value probably works as a defaults mask meaning "use the default context and start mode". It is unclear what q() is, though it probably resolves to the view lifecycle owner. The sliders get their listeners through a(...), which reads like addOnChangeListener on Material's Slider. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, spelling out what the defaults were. The scope comes from getViewLifecycleOwner(), so the collector is cancelled when the view goes away and not when the fragment does. The sliders switch to addOnChangeListener.

The launcher now takes only the fragment. Its constructor has to lose the trailing continuation parameter and still satisfy the block type that launch expects. That needs a look in the launcher class. The ordering stays as it is: chip listener 1, then the launch, then chip listener 0 and both sliders. A test should check that both sliders still notify their listeners and that the session collector stops once the view is destroyed.